EditorController declares its scheduler and stream types with unclear short names (kb.w_2, kb.g_2). A reader cannot tell that they are a scheduler and flowables. The signatures should use the real RxJava 2 types instead, matching the same cleanup elsewhere in the codebase.

Right now EditorController takes a uiScheduler typed as kb.w_2. It exposes stateStream and stepsStream as kb.g_2 of EntitiesAndAction and of List<Step>, each built by calling w(uiScheduler) on stateSubject or stepsSubject. Usage elsewhere makes the mapping fairly clear. Other classes pair kb.o_2 with toFlowable and kb.a_2.LATEST, and share observeOn(uiScheduler) chains. So kb.w_2 is io.reactivex.Scheduler, kb.g_2 is io.reactivex.Flowable, kb.o_2 is Observable and kb.a_2 is BackpressureStrategy. I'm spelling out the fully qualified io.reactivex names, as in the sibling files, rather than adding imports, so the edit stays purely mechanical.

This is only a change to how the types are written, so behaviour stays the same. The Ib.a_2 subjects and the short method name w are left as they are for now. Callers that build EditorController or read the streams probably already use the same types, but that still needs a look. Compiling is the main check. A simple test could subscribe to stateStream and confirm that values are delivered on the supplied scheduler.